Holmes tracing has nowhere of its own to put its work files. Initialization points the work directory at the service helper's log directory with a "dg_holmes_" prefix, and the helper doesn't provide one. Holmes files should land in a "holmes" folder in app storage. When external storage is unavailable, they should still land somewhere.

HolmesTraceImpl.initialize calls setWorkDirectory with HolmesServiceHelper.getLogDir() and the "dg_holmes_" prefix, so the helper needs to provide that path. I'll put a "holmes" subfolder under the app's external files directory. getExternalFilesDir(null) can return null when external storage isn't mounted, so I fall back to filesDir. I take the context from TaurusManager.getApplication(). I mark the function @JvmStatic so Java callers can reach it on the object directly. It only builds the path. Creating the directory is probably left to whoever consumes it, and that still needs a look.

The callers are also moving from the Companion accessor to HolmesInterface.getInterfaceImpl(). In this helper the realtime subscription call has to follow, keeping its null-safe report on the returned reporter. A test should pin that getLogDir resolves under external files when present and under filesDir when not, always ending in "holmes".